In the J49 ranking check of FeatureJobsTest, the matcher over the big-order ranking screen is named `row`. That name says nothing about what it walks, which is the top-ten list, so the check is harder to read next to the other J-checks. Rename it so the loop states its intent, and keep the behaviour exactly as it is.

The J49 block taps 大单排名 and waits. It then runs a regex over the screen text that captures a six-digit code and a two-decimal percentage from each entry. For every match it increments `ranked` and ANDs into `within` whether that percentage is at most `turnover(code)`. The check passes when at least one entry is found and all of them are within. The matcher is called `row`, which reads like a single line rather than the ranked top-ten list the comment describes. That makes the loop slightly misleading.

I'll rename it to `top10` at its declaration, in the `find()` loop and in both `group` calls. The pattern, the `<=` comparison, the `ranked > 0 && within` condition and the "J49 ranking" label stay untouched. Nothing else in the test refers to this local, so no other lines need changing. There is no new behaviour to test. Running the J49 step should give the same pass or fail result as before.